When Android destroys and recreates the request-service root screen (for example after process death or a configuration change), the fragment comes back without its reservation or property details. Both are only held in fields set by the factory method, so the recreated screen has an uninitialized reservation and no property details, and it can crash or show nothing. The screen should restore both values on its own after the system recreates it.

Right now `newInstance` builds the fragment and assigns `reservations` (a lateinit `Reservations`) and `propertyDetails` (a nullable `PropertyDetails`) directly on the instance. The existing comment already admits the issue: nothing goes into arguments, so a system-recreated fragment has `reservations` uninitialized, and other code has to guard with isInitialized checks. The arguments bundle is the only state the framework hands back on recreation, so both values need to travel there.

The usual approach would be `putSerializable` or `putParcelable`. Parts of these models are not Serializable, and making them Parcelable means touching model classes that other code shares. Serializing to JSON with Gson and storing strings avoids changing the models. I keep the direct field assignment so a normal launch skips parsing. In `onCreate`, after `super.onCreate`, I fill `reservations` from arguments only when it is not initialized, and `propertyDetails` only when it is null. I use `requireArguments()` for the reservation because it is required. For property details I use `arguments?`, since they are optional. A null `propertyDetail` becomes the JSON "null", which Gson probably reads back as null. That case needs checking.

A Gson round trip can lose things like polymorphic fields or values that need custom adapters, so I should look at what `Reservations` contains. The existing isInitialized checks elsewhere can probably stay. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that both values come back equal, including when property details are null.